The circuits list seems to gain another swipe-to-delete handler every time its screen is shown again or its data reloads after a delete. The list should always have exactly one, so a swipe acts once and handlers do not pile up over a session.

I think the circuits screen probably creates and attaches a new ItemTouchHelper wherever it fills the list, for example on resume or after a deletion reloads the data. Each visit would then stack another helper. One swipe could fire several callbacks, which might mean repeated delete confirmations or deletes. I want the helper attached once for the life of the list, while refreshes only update the adapter's data. I could detach the old helper before attaching a new one, but attaching once is simpler and leaves nothing to track.

For the test, ItemTouchHelper is an ItemDecoration, so I'll add a shared helper to the AppTest base that counts the ItemTouchHelper instances in the RecyclerView's item decorations. In the circuits test I'll assert the count is 1 after returning to the screen. I'll check again after swiping the last row away, confirming, and waiting for the adapter to be empty, because that delete is probably what triggers a reload. The empty list must still carry exactly one helper.